Deleting a POS sale leaves its line items behind, and can even delete an unrelated POSDetail row whose own id happens to match the sale id. Finishing a sale also writes stock as "7.0" rather than "7". Both should be fixed so details and stock figures stay correct.

In the sale delete method, POS and POSDetail are both deleted with the same clause, "id=" plus the sale id. The POSDetail table has its own autoincrement id and links to its sale through a pos_id column. So the clause matches the wrong row. The real details of the sale stay as orphans, and whichever detail row shares that number gets removed. I will delete from POSDetail by pos_id instead. I will pass the id as a bound argument, since pos_id is a TEXT column and the sale id is a string.

When a sale is saved, the remaining stock is computed as a Double. String.valueOf then stores "7.0" in Produk.stok and in the history row. Those columns are INTEGER, and other code probably parses them as whole numbers. I will use Integer.parseInt on the stock and qty instead. One edge case: a stock or qty value that is not a whole number would now throw. I should check whether qty can ever be fractional.

Tests should pin down three things. Deleting a sale removes only its own details, matched by pos_id. A detail row whose id equals the sale id survives. Stock of 10 minus qty 3 is stored as "7".